In the My Application Forms list, every form shows the form-15 subtitle (ctt_029_sub) when the app is in Simplified Chinese. Only form 15 should get that subtitle, under both Traditional and Simplified Chinese. Other forms should show their normal description, as they already do under Traditional Chinese.

In MyApplicationFormAdapter, the branch that fills holder.formDes tests `(item.getFormId() == 15 && Language.Traditional == language) || Language.Simplify == language`. Because of those parentheses, this reads as (form 15 and Traditional) or Simplify. Under Simplify the form-ID check does not affect the result, so form 3 and every other form get ctt_029_sub. Under Traditional only form 15 gets it. The comment above the check already spells out this precedence trap.

The intent is plainly form 15 in either Chinese variant, so I'm regrouping the condition: the form-ID test wraps the parenthesised language disjunction. This is a better fix than splitting it into two ifs or adding a Simplify-only branch, because it keeps one readable condition. The misleading comment goes, since it describes the old behaviour. The else path is unchanged. A test should check that form 15 gets ctt_029_sub under both Traditional and Simplify, and that form 3 under Simplify falls through to the else branch.